Screens pass the same callbacks and values to our shared components under different argument names. The top app bar's back callback is sometimes onNavigateUp, sometimes onBackClick, onNavigationClick or onBack, and the credit card fields use a mix of names too. I want these names made consistent across screens so call sites are predictable.

On the add credit card screen, the top bar receives its back action as onNavigateUp. The credit card form component gets numberState, holderState, expiryState and cvcState. Other screens use different names for the same top-bar concept, including onBackClick, onNavigationClick and onBack. The component signatures are being settled on onNavigationIconClick for the navigation callback and on number, name, expiry and cvc for the card inputs. Every caller has to follow, so this screen changes with them. The values passed do not change. I pass the same onNavigateUp and the same local state holders, and the focus requesters and card type stay as they are.

I considered keeping the old names as deprecated aliases. I rejected that because it would keep the inconsistency alive, and Compose call sites break at compile time anyway, so the compiler catches anything missed. Renaming holderState to name is the one semantic point to check: it has to bind to the cardholder-name field, not anything else. Existing previews or screenshot tests should still render, and that is enough to confirm the wiring.